Throughout the analysis classes, locals that hold the result of analyzeAssoc, analyzeAssocDest or getSuperclass are first declared as null or an empty list and then assigned on the next line. This is noise that hides intent. Each such local should be initialized directly at its declaration.

In RelatedClasses, assocdestall is declared as null and then assigned analyzeAssocDest(cls). Inside the loop over classes, dest is initialized to a new ArrayList that is never used, because analyzeAssoc(a) overwrites it right away. The same dead placeholder appears in many sibling classes, for assocall, finalassoclasses, assocdest and absfather. None of these placeholders is ever read. The throwaway ArrayList in the loop also allocates once per iteration for nothing. Folding each assignment into its declaration removes the dead initializer and makes the variable's source obvious at a glance.

Behavior should not change. Each placeholder is overwritten on the very next statement with nothing in between that could read it or return early. A null check later on, such as absfather != null, still tests the real value. I am not changing signatures or logic, so existing tests should pass unchanged. If I check anything, it is that the related_classes rows produced stay identical.